The stats section's status line and warning line type the result's warnings as an ArrayList. If the result's warnings field is typed as a general list, this no longer compiles, and the section would stop showing its warning count and warning line. It should accept any list of warnings.

In SectionContent, the status branch reads value.warnings into a local typed ArrayList before building the "3 sets · 2 muted · 40 events · 2 warnings" summary. Later, warningList is declared as ArrayList, starts as null, and takes value.warnings only when it is non-empty. Both places only read the list, via isEmpty and presumably size or iteration, so nothing needs the concrete ArrayList type. The result's warnings field is probably becoming a java.util.List in another file. If so, assigning it to an ArrayList local fails. Widening the locals is simpler and truer than casting or copying into a new ArrayList, which would add an allocation and could throw.

The null-versus-empty rule stays the same: there is no warning line for a null result or an empty list. I still need to check whether other readers of warnings in this file or elsewhere depend on ArrayList. A test should cover zero warnings (no warning line, no warnings segment) and two warnings (the count appears and the line shows).